The "new music" section keeps each song from the backend twice: once in the list the screen shows and once in a second list. That second list is probably never reset between loads, so it grows and drifts from what the user sees. The section should hold exactly one current copy of the songs from the latest load.

When a load succeeds, FragmentMusicNueva makes a fresh `songs` list. For every row in `data` it then builds a GsonNuevos2 and adds it to `arrayList`, and builds a second, identical GsonNuevos2 that goes into `songs`. Only `songs` is passed to `adapter.add`. Nothing in this path clears `arrayList`, so repeated loads probably pile up old and duplicate entries. It also means each song is allocated twice for no clear benefit. I could clear `arrayList` before the loop, but keeping two copies of the same data invites them to disagree. I prefer to build each song once, into `songs`, and drop the temporary `gsonPlaylistSongs`.

Anything else that still reads `arrayList`, such as player queue or like handling, needs a look and should read the adapter's data instead. A test should load the section more than once and check that the list shows exactly the backend's count with no duplicates. It should also check that only the song matching `songForPlayer`'s `s_id` carries `nowPlaying` "1".